The restarter classes in the TV guide package have field names and doc comments that describe the wrong composables. FloatContentRestarter says it re-runs FloatContent with a "weight" and "content", but it actually re-runs TvProgramPlaceholder with a width and a click handler. The names should match what is really passed, so readers aren't misled.

FloatContentRestarter stores a float, an M2.a_2 and the changed mask. Its invoke forces bit 1 on, runs the mask through H.d_2.W, and calls TvGuideComposables.TvProgramPlaceholder. The doc comment and the field names weight and content suggest a generic FloatContent layout. Yet the call target is the placeholder cell, whose parameters are a width and an onClick action. That mismatch makes anyone tracing the guide grid misread what the float and the lambda mean.

The fix is a rename only. I'll call the fields and constructor parameters width and onClick, rewrite the comment to name TvProgramPlaceholder, and keep the argument order, the changed | 1 handling and the class name unchanged. Renaming the class itself would touch every construction site, so I'm leaving that for later. The sibling restarters (EpgEntryRestarter, LiveStreamContentRestarter, ScreenContentRestarter, BorderRestarter) have the same kind of naming drift and get matching renames. Since behaviour doesn't change, a test only needs to check that invoking the restarter passes the stored width, handler and W(changed | 1) through unchanged.